QRCodeActivity misbehaves in three ways. The companion app's QR signing reply arrives on a binder thread, and the toast it triggers can crash or fail to show. The service stays bound and the callback stays registered after the screen is destroyed. A signing attempt after the service disconnects dereferences a null service instead of rebinding. The screen should show the reply reliably, clean up on destroy, and recover cleanly after a disconnect.

Right now `mCallback.actionQRPerformed` calls `Toast.makeText` straight from the AIDL stub. The companion invokes that stub on a binder thread, so the toast has no looper to run on. I'll post the toast through `runOnUiThread` and keep the log line where it is. The activity has no `onDestroy`, so the connection bound through the application context outlives the screen and the callback stays registered with the remote service. The fix is to unregister with `unregisterQRCallback` and then unbind via `getApplicationContext().unbindService`, both only when `serviceBound` is set. The unregister only runs if `mService` is non-null, and a `RemoteException` there must not stop the unbind. The signing branch checks `serviceBound` but not `mService`. After a disconnect the service can be null while the flag is still true, so I'll treat a null `mService` as unbound too and fall back to `AppInstalled.ifBindSuccess`.

The test should do four things. It should fire the callback from a separate thread and see the toast after idling the main looper. With `mService` set to null, it should confirm that no further `SignData` happens. Destroying should leave exactly one unbound connection. And a connected instance should unregister its callback when destroyed. WebActivity gets a matching `onDestroy` for its own callback.